The interstitial-loading method in RamSalakaActivity, and in several other activities that share the same pattern, has a misspelled name, loadinterteretitialAd. The same misspelling appears in comments and in the exception log message. This makes the code hard to search and easy to mistype. The method should have a correctly spelled name across the project, with all callers and references updated, and the ad-loading behaviour should stay exactly as it is.

In RamSalakaActivity, onCreate assigns the static instance and then calls loadinterteretitialAd(false). That method builds a fresh InterstitialAd using the context taken from instance, attaches a listener, and starts loading. Any exception is caught and logged through Constant.sop. The misspelling appears in four places: the method declaration, the call in onCreate, the comment explaining why instance has to be set first, and the log string. Other activities, such as DetailedStoryActivity, DownloadAppActivity, VratAndTyoharCalendaActivity and AudioVideoActivity, each declare and call their own static method with the same misspelled name. So this is a project-wide rename, not a change to one file. I will rename the method to loadInterstitialAd everywhere and update its comments and log messages to match. In the log text I change only the method name and leave "interterestical" as it is, so the message otherwise stays the same.

This is purely a naming change, and none of the ad logic changes. The test boolean, the ad unit ID and the try/catch all stay the same. Because these methods are public static, something outside these classes might call them by the old name. I need to search the whole project, including any reflective or string-based references, before removing the old spelling. A compiling build with every call site resolved is the main check. A quick run should confirm that the interstitial still loads on each of these screens.